FileUtils has two problems. Its recursive directory delete can crash with a NullPointerException when listing a directory's contents fails or when it is given a null directory. The generated temp file names also contain a colon, which some file systems reject. Both helpers should work reliably.

Right now deleteDir calls dir.list() and loops straight over children.length. When list() returns null, for example on an I/O error or when access is denied, that dereference throws. Separately, when dir is null the isDirectory guard is skipped, but the method still ends with dir.delete(), which throws as well. My fix is to add a null check on children inside the loop condition and to make the final return short-circuit on dir != null. A null directory then simply reports false, and a directory whose listing fails skips its children and just attempts the delete, which probably fails if the directory is not empty. That gives a boolean failure instead of a crash, which fits the method's existing contract better than throwing.

In generateTempFileName the format "HHmmss:SSS" puts a colon into the name, and Windows and some Android storage reject that character. I'm replacing it with an underscore. Callers that parse these names would need a look. The millisecond collision noted in the comment stays as it is. Tests should cover that deleteDir on null returns false without throwing, and that the generated name contains no colon and matches the new pattern.